Opening the goods detail screen leaves it stuck on loading. The goods only load after a manual refresh, and even then the goods list does not start. The screen should load the requested goods on first open and show them without any user action.

The view model creates refreshSignal as a MutableSharedFlow with extraBufferCapacity = 4 and no replay, and it calls tryEmit(Unit) right away. No one is collecting yet at that point. A shared flow with no subscribers and no replay drops the value, so the reload chain never fires until a later refresh arrives. I could move the emit to an onSubscription hook, but setting replay = 1 is simpler. The initial signal stays in the replay cache for the first collector, and the extra buffer still absorbs bursts. The catch is that any new collector also receives the last signal and triggers a reload. That seems acceptable for a screen that reloads on every change anyway.

Separately, goodsState feeds FlowMapper(resourceState3, 25) into the pager transform. That kind apparently does not select the successful resources, so the pager never gets goods. Kind 26 should pick out only the success states, which mode 22 then unwraps, though I still need to confirm what 25 does in FlowMapper. The id/code arguments also have to reach the view model. The factory's create should default its arguments to the fragment's own arguments, as fragment view models normally get them.

Tests should check three things:
- The first load starts with no refresh call.
- The pager starts only after a success.
- create passes a fragment's arguments through.